Starting a sport and then quickly stopping or re-initialising location in SportManager can leave the status wrong. Each call should update the status immediately, so a start followed by a stop ends idle and does not restart tracking behind the user's back.

Right now both the sport start path and startInitLocation assign status inside the worker thread they spawn. Between the caller returning and the thread running, status still holds the old value. If a sport is started and startInitLocation runs before that worker does, or the reverse, the later thread overwrites the newer state. The start worker also tests status==STATUS_SPORT, which only guards against a duplicate start. It does not catch a stop that arrived in between, so a cancelled start still resets data and restarts location.

I'll set status on the calling thread in both places, before the thread starts. In the start worker I'll check for STATUS_IDLE instead. If a stop won the race, it logs and clears isStaring, then skips resetOnceData and the location restart. The same change is being made in LocationTracker. A test should call start and then stop back to back, then assert the final status is idle, isStaring is false, and no restart happens. Because status is read across threads, whether it is volatile probably needs a look.